The doctor-wise call plan list, where each planned day shows its date, a brand count and a row of brand chips, does not work. The adapter uses the wrong binding type for its row layout, so rows cannot be created. Its date formatting also does not match the rest of the app. When rows scroll and are reused, old brand chips stay and new ones are added on top, so a day can show brands it does not have. Each row should show only its own day's date and brands.

BrandChipAdapter inflates R.layout.call_plan_doctor_wise_list_child_item through DataBindingUtil. It types the result as TalbeVelBrandItemBinding, which is not the binding for that layout. The binding that belongs to the layout is TalbeVelDoctorWiseListChildItemBinding. It exposes dateText, brandCountText and chipGroup and accepts setBrandVisit, which are the fields and setter that onBindViewHolder and addBrandChips already use. So I'll type both the inflate result and the BrandViewHolder field and constructor as that class, and drop the old import. The date line calls DateUtils.format. The other row bindings fill their date text with DateUtils.formatDate, so I'll switch to formatDate to keep every list formatting dates the same way. I still need to confirm that format is not used anywhere else that would break.

The chip problem comes from addBrandChips. It loops over the brands and adds a Chip for each one, but it never clears the ChipGroup first. A ViewHolder that RecyclerView reuses still holds the previous day's chips, and a second bind of the same position, for example after notifyItemChanged, doubles them. I could clear the group in onViewRecycled. Clearing at the top of addBrandChips is simpler, and it also covers rebinding a holder that was never recycled. I'll clear there, before the null check, so that a day with a null brand list also ends with an empty group rather than showing stale chips. The existing count logic already treats null as zero and shows the "no brands" string.

A test should bind one holder twice with lists of different sizes and assert that the chip count matches the second list. It should also bind a null list and check that no chips remain. Finally it should check that dateText equals DateUtils.formatDate of the day's date.